The null-check calls in ZoomRunnable and several sibling listeners and runnables go through a small local `runtime.Checks` helper (one file even imports an `intrinsics.Checks`). These helpers take their arguments in a nonstandard order and are scattered across packages. The code should instead use the standard Kotlin runtime's null-check intrinsics, so every class checks nulls the same way and one set of helpers drops out.

Right now ZoomRunnable.run calls `Checks.checkNotNullParameter("this$0", activity)`, which puts the name first and the value second. It then calls `Checks.checkNotNull` on each start marker and `waveformView` read just before that read is used to focus the marker and set the zoom level and center, and then calls `refreshMarkers`. The problem is not the behaviour. It is that the helper is a copy. I'm switching to `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` takes the value first and the name second. So every call with a name needs its arguments swapped, not just a new class name. The same goes for `checkNotNullExpressionValue` in SaveAudioListener. UpdateStatusTextRunnable uses a differently named `checkParameter` from a different package, so it should get the same target.

I could instead keep `Checks` and only fix its argument order. But that would still leave two homegrown copies, while the Kotlin runtime is probably already on the classpath. That needs checking in the build. The same replacement has to go into PlayPauseListener, ShareListener, SaveAudioListener, UpdateStatusTextRunnable and any remaining users. After that, I need to confirm that nothing still references `runtime.Checks` or `intrinsics.Checks` before anyone deletes them. A test should check that a null `waveformView` or `startMarker` still throws a NullPointerException, and that the zoom order (level, then center, then `refreshMarkers`) stays the same.